The grid screen's content lambda holds its shared UI state (focused row title, post-crash visibility, section and tile scroll positions, last launch, watch progress and its snapshot and rows, pending uninstall) under an unclear type, `e0.z0_2`. That hides what these values are and makes the code hard to follow and hard to check against the Compose runtime. These holders should be typed as Compose's public `MutableState`, both on the stored fields and in the constructor. The classes that create and pass this state should agree with that type, and the grid should behave exactly as it does today.

Today `GridContent` is a `b5.Function2` that captures many values from its enclosing composable. Nine of them are declared as `e0.z0_2`: `$focusedRowTitle`, `$postCrashVisible`, `$sectionScrolls`, `$tileScrolls`, `$lastLaunch`, `$watchProgress`, `$watchProgressSnapshot`, `$watchProgressRows` and `$pendingUninstall`. The constructor copies each argument into a final field of the same name. Judging by how they are used, they are observable state holders whose reads and writes drive recomposition. The name `e0.z0_2` does not say that, so anyone reading the grid code has to guess what contract they rely on.

I want these fields and constructor parameters typed as `androidx.compose.runtime.MutableState`, the public interface for exactly this role. A cast or a wrapper at each use site would keep the unclear type in the signatures and add noise. Changing only the declarations keeps the argument order, field names and assignments as they are. It also leaves alone the values that are not state holders: `$watchProgressRev` stays a `long`, `$tileScroll` stays `v0.o_2`, and `$listState` stays `w.v_2`.

The type has to stay consistent across the classes that share this state. `GridBuilder` holds a similar set of holders and probably constructs `GridContent` with them, so its fields move to `MutableState` too. `SetupAction` and `ResponsiveHeader` declare similar holders, including the local `widthState` in `ResponsiveHeader` that is passed into `OffsetAnimation`. These need the same treatment, or their calls into each other will no longer line up. I still need to check that the concrete objects passed in actually implement `MutableState`. I also need to check that any code calling methods on these fields uses names that exist on `MutableState`, since call sites written against `e0.z0_2`'s own methods would break. `OffsetAnimation`'s constructor probably needs the same retyping. The `e0.k_2.a` empty-slot check in `ResponsiveHeader` is a separate concern, and I am leaving it as is.

The main risk is a holder that is not really a `MutableState`, or a constructor parameter that ends up at the wrong position while editing these long signatures. First, everything must compile. Beyond that, a test should build the grid content with real `mutableStateOf` instances. It should check that the same instances are the ones stored. It should also check that writing to a holder such as `$focusedRowTitle` or `$pendingUninstall` shows up when the grid reads it, so each state is wired to its intended field.